The venue-list screen builds its request URLs from hard-coded server addresses, and other screens do the same, sometimes even pointing at different hosts. Moving or changing the server means hunting through many activities. All endpoints for this screen should come from the app's one shared configuration of server addresses, so the base address lives in one place.

Today `getdatafromnet` fetches the venue list from a literal URL string. The search path starts from another literal that ends in `cityid=` and appends `cityid` when both `cityid` and `catid` are non-empty; the branch that would append `catid` can never run. Those literals repeat the host and path that other activities also embed. Some of those other activities use a different host than this one, which suggests drift, so the fix is to stop scattering addresses. The other activities already reference a shared `Constant` class, and they are being switched to named URL fields there. I'll do the same here and use `Constant.URL_TANSUO_NEWSITE_SITE_YUYUE` for the list and `Constant.URL_TANSUO_NEWSITE_DEFAULT_SITE` for the search base.

I'm keeping the change to the URL source only. The id suffix still gets appended exactly as it is now, and the `cityid`/`catid` branching stays untouched. I still need to check that the constant values match the current literals exactly, including the query string that ends in `cityid=`, so that appending the id still produces a valid request. A test should check that the search URL equals the base constant followed by the id when both ids are non-empty, and equals the bare base constant otherwise.